The summary tab of the bot creation flow styles its text with generic Material-sized typography entries. The name field and its hint use titleLarge, the He/She/They pronoun labels use titleSmall, and the public-bot hint uses regularXSmall. These names describe sizes, not what the text is for, so screens drift apart and are hard to restyle together. The summary tab should draw on the app's role-based text styles instead: a headline for the character name and its hint, a button style for the pronoun labels, and a caption for the small hint.

Today SummaryTab reads everything from typography, which appears to be ExtendedTheme.typography. The character name BasicTextField and its placeholder both use titleLarge. The three pronoun Texts use titleSmall, and the public-bot hint under the toggle uses regularXSmall. Elsewhere in the bot creation flow, labels and headers are moving to role-based styles that are imported from ai.gardetor.app.base as extension members: button, title, heading and similar. This tab should follow the same vocabulary so that one change in the base theme restyles matching roles everywhere.

The mapping is straightforward. The name field and its hint share headline, so the placeholder and the typed text keep the same metrics and do not jump when the user starts typing. The pronoun options behave like buttons, so they take button. The public-bot hint is small secondary text, so it takes caption. Because these are extensions, I have to import headline, button and caption explicitly, or the references will not resolve. Colours and alignment stay as they are. The `.copy` call that sets error-versus-onSecondaryContainer colour and centres the name keeps working on top of headline.

I should check in the base typography file that headline, button and caption exist as extensions on the ExtendedTheme typography type. Sibling screens use differently named styles for similar roles, such as buttonText, buttonLabel and actionLabel, so it is probably worth confirming which one is canonical. A screenshot or preview test should pin down the name field and its hint in both the error and normal colours, the three pronoun labels in their selected and unselected colours, and the caption hint, so that any later change to the base definitions shows up visibly.